The HTTP service base class no longer compiles. It is written against a generic `ApiRequest<T>`, but requests are now a plain, non-generic type whose `execute(Session2)` returns `Object`. The service needs to run any request and still hand typed results back to its callers.

Right now `AbstractHttpService` keeps `currentRequest` as `ApiRequest<?>`. Its `execute` is declared `<T> T execute(ApiRequest<T> request, Session2 session)` and assigns `request.execute(session)` straight into a `T` entity. The request classes, such as `UserInfoRequest`, `UploadInfoRequest` and `DefaultConfigRequest`, now extend a raw `ApiRequest` whose `execute` returns `Object`. So both the parameterized field and the parameterized method parameter fail to compile.

I'll make the field and the parameter the plain `ApiRequest`. I'll keep `<T>` on the method so callers that assign the result to a concrete type don't have to change. The result gets an unchecked cast to `T`, and `@SuppressWarnings("unchecked")` goes on the method. I could call the request's own `send(session)` instead, which does the same cast. I'd rather call `execute` directly, as before, so the cancellation handling around it stays put.

The cost is compile-time checking. A caller expecting the wrong type will only fail with a ClassCastException at its own assignment, not inside this method. The subclasses that call `execute` still need to be checked to see they compile against the new signature. A test should confirm that a request returning, say, a `UserInfo` comes back typed correctly.